The coroutine request bodies import Continuation and CoroutineScope from ad-hoc packages, and these packages differ from file to file. They also call a request helper under a vague name. They should use the standard kotlin.coroutines and kotlinx.coroutines types and a helper name that says the request is a GET. This keeps the codebase consistent and readable.

FetchPartnerProfile takes `this.type` and checks it is non-null. It builds the path "/api/addons/partners/" + type + "/profile" and passes it, with the auth token, a null extra argument and a trailing 4, to ListingsApi.requestWithDefaults. It then branches on Failure and Success, and throws UnmatchedResultException for anything else. Its imports pull Continuation and CoroutineScope from `continuation` and `concurrency`. FetchBootstrapTask uses `continuations` and `coroutines` for the same types, which is inconsistent. The name requestWithDefaults also hides that this is a GET.

I am pointing the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am renaming the call to getWithDefaults with identical arguments, so behaviour and the Failure/Success handling stay the same. The rename has to land in ListingsApi itself and at every caller. That includes FetchNotificationPreferences, FetchBootstrapTask and probably others, or the build breaks. A test should confirm that the partner profile path and the token still reach the request unchanged.